The collision detection dialog reaches its buttons through several differently named helpers that all do the same index lookup. The names contradict each other between callers, such as index 0 being "cancel" in one place and "run" or "stop" in another. Callers should use one index-based accessor, with unchanged behaviour.

Right now the detection job switches the dialog into its running state by enabling button 0 through getCancelButton and disabling buttons 1 and 2 through getRunButton and getOptionsButton. Each of these only returns cd.getButton(index), as does getDialogButton. The results listener calls the same indices getRunButton, getStopButton, getReportButton and getExportButton, and the progress listener uses getActionButton and getCommandButton. The names do not agree on which button sits at each index, so a reader cannot trust them. I could rename the wrappers to the right roles, but which role each index has is unclear, and the names already contradict each other. Using the existing getDialogButton with the index everywhere avoids claiming a role I cannot check.

The job has to keep the same indices and the same enable states: 0 enabled, 1 and 2 disabled. It must still not restore the buttons itself, because the listeners do that. The other callers change at the same time, so the redundant wrappers can be deleted. The getCollisionKey and populateResults aliases go the same way. A test should check that starting the job sets the status label, leaves button 0 enabled and buttons 1 and 2 disabled. A clean build confirms that no caller still uses a deleted helper.